The novel web screen no longer compiles against the current base web activity and the settings helper. It needs to build again and keep behaving the same: it still reports type 0, and it still sets the "prompt login" flag before opening the login screen for users who are not logged in.

Right now WebXiaoShuoActivity overrides a `getType()` function to return 0. The base class BaseWebInitActivity probably exposes the type as a Kotlin property now, so that override has nothing to override. I'll override the property `type` instead, with a getter that returns 0. I'll give it a custom getter rather than a stored value so it behaves exactly like the old function. WebManHuaActivity has the same override returning 1 and needs the same fix, or it still won't compile against the base class.

In the not-logged-in branch, the code writes `newsTishiLogin = true` as a property on MmkvHelper. Kotlin probably can't resolve that as a synthetic property any more, perhaps because the getter and setter don't pair up. Calling `setNewsTishiLogin(true)` explicitly avoids that. The read of `newsIsLogin` still works and stays as it is. The other files that change with this get similar accessor fixes.

To test: the novel screen should report type 0. A user who is not logged in should have the flag set to true, and LoginActivity should open.